TagStatusManager does not compile against the public APIs of the libraries it uses. It reads pair values and worker input through short field and method names such as p.a, p.b and params.b.d, and it builds WorkManager results with constructors like new Result.Failure() and new Result.Retry(). These are not part of the public surface, so the class breaks whenever it is built against those libraries. The code should use the documented accessors and result factories instead, so the class builds cleanly. Tag registration, retry and failure behaviour, and first-seen time lookups must work exactly as they do today.

Right now getFirstSeenWallTime and getFirstSeenTime fetch a raw Pair from firstSeenTimes and read its members as p.b and p.a, casting each to Long. The layout is that the first element is the monotonic first-seen time and the second is the wall time. The constructor of RegisterTagConnectionWorker reads the mac address through params.b.d(...). registerTag and doWork build WorkManager results by calling new on the nested Result.Failure and Result.Retry classes. None of these are names a consumer of these libraries should depend on. The Pair fields are really first and second, worker input comes from getInputData().getString(key), and results come from the static Result.failure() and Result.retry() factories.

The fix is to swap each of these for its public equivalent and change nothing else. I am not changing the raw Pair or the casts. Making firstSeenTimes generic would be cleaner, but it reaches past these call sites. A bare access swap keeps the behaviour identical. Zero is still returned when a tag has no session. The 4xx branch, which runs for codes from 400 up to but not including 500, still deletes the stored request and fails. Every other error still retries.

A few edge cases stay the same. getString still returns null when the key is missing, so the existing null check on tagMacAddress in doWork still applies and yields failure. If the SDK is not initialized, doWork still logs and fails before it ever touches the manager. The (Long) unboxing casts still assume the pair actually holds Longs, just as they do today.

Other files in the same build have the same kind of problem and are being fixed alongside this one: the metrics collector, the audio tuple mapper, the server time updater and the tick file uploader. I probably should also search the project for other Result.Failure or Pair.a usages. For tests, I want to pin down that a 4xx response returns failure and removes the server request, that a 5xx or network error returns retry, that a worker with no mac address fails, and that the first-seen getters return the correct element or zero.